When a parent shares the child's invitation code from the honour/consummation screen and confirms, only the bare code lands on the clipboard. The full invitation sentence goes to WeChat. The clipboard should hold the same full invitation text, so a pasted message is complete and matches what the recipient is told to copy.

Right now, after the share command comes back, strCmd passes through showShareCode and gets wrapped into finalString. That string is the 【小叶口令】 sentence with the child's name and the instruction to long-press, copy and open the app. When the dialog's handler gets what == 1, setStringInClipBoard receives only strCmd, while WXUtils.weixinShareTxt receives finalString. The two outputs don't match. Anyone pasting from the clipboard loses the framing text that the invitation tells the recipient to copy, probably including the ❀ markers around the code.

The fix is to pass finalString to the clipboard as well, and to reword the comment so it says both targets get the full text. The same mismatch exists in the friends screen's share handler, so that one should copy str instead of content, keeping the two entry points consistent. A test should confirm the dialog, send what == 1, and assert that the clipboard text equals the full sentence with the child's name. Other message values should leave the clipboard untouched.